The spring icon content still draws its Style icon from the project's own icon set (BarIcons with IconSet.Style). The surrounding UI is moving to the standard Compose Material icons, and this spot should show the Material filled Style icon so all icons come from one consistent source.

Right now SpringIconContent renders its icon through BarIcons.getIcon(IconSet.Style.INSTANCE) and passes the result to the material3 IconKt.Icon. That is the only place this file depends on the icons and iconset packages. Other icon code in the app is being switched to androidx.compose.material.icons, such as the Layers, ArrowBackIos and AddLocation vectors. This one is simple to move because it needs no path building. I can take the ready-made filled vector from StyleKt.getStyle(Icons.Filled.INSTANCE) instead of writing the vector by hand the way those other files do.

The Icon call keeps the same arguments: null content description, 0L tint, and flags 48 and 12. The skip check on the low bits of num stays as it is. So the only behaviour that changes is which vector gets drawn. I still need to confirm that the material-icons dependency is on the classpath, and check whether BarIcons or IconSet have any other callers. A test should confirm that the composable shows the Filled.Style vector and that a skipping composer still calls skipToGroupEnd.